Tracking decides whether it may run by calling a permission helper with an unclear name (`b_2.H`), imported from an unrelated media-session support package. Nobody reading the tracking service or the tracking manager can tell what that call checks, and any change to that package could quietly alter when tracking starts or stops. The tracking code should rely on a clearly named precise-location check that belongs to the tracking code itself. Starting, status reads and location-request refreshes should keep stopping or refusing with the same reasons when precise location is missing.

Today `refreshLocationRequests` in `TrackingService` returns early if the engine is inactive. It then calls `b_2.H(this)`, and when that returns false it calls `engine.stopWithReason("permission_denied")` and returns. `TrackingManager` uses the same call in two places. The start path throws `IllegalStateException("tracking_permission")`. `statusSnapshot` stops an active session with "permission_denied" as a side effect of reading status. All three depend on a helper whose name says nothing and whose home is `android.support.v4.media.session`, which has nothing to do with location. From how it is used, it is probably a precise-location check, but the name does not say so.

The need is about ownership and clarity, not a new behaviour. I want a small helper in the tracking code's own package with a name that states what it answers: whether precise location is granted. `TrackingService` already imports `app.beltetix.TrackingManager`, so `app.beltetix.TrackingPermissions` with `hasPreciseLocation(context)` fits there. `TrackingManager` probably sits in that same package, which is why it needs no new import, only the dropped `b_2` import. I considered inlining a `checkSelfPermission(ACCESS_FINE_LOCATION)` call at each site, as the later block in `refreshLocationRequests` already does. Three copies would drift apart, and the status and start paths would then carry raw permission logic. One named function keeps the rule in a single place.

I still need to read what `b_2.H` actually checks before writing the new helper. If it checks only fine location, the new helper must do the same. If it also looks at something else, such as the foreground-service or background grant, I have to decide deliberately rather than silently narrow or widen the gate. The three call sites rely on a false result meaning "precise location is not available". The reasons they produce must stay exactly "permission_denied" and "tracking_permission", because callers probably match on those strings.

In `refreshLocationRequests` I leave the inner `checkSelfPermission` guard and the `SecurityException` catch as they are. They sit right at the `requestLocationUpdates` call and cover the case where a grant is revoked between the early check and the request. The failure listener still stops the session only if the engine is still active. The rest of that function stays unchanged: the stationary threshold of 120000 ms, the interval doubling under power saver, and the request key that skips re-registering. This is only a swap of the gate.

Beyond these three call sites, I need to search the project for any other use of `b_2.H` or imports of `b_2`. Other files are changing as well, and a leftover caller would keep the old dependency alive. Once nothing refers to it, whether `b_2` itself goes away is a separate question worth a look.

Tests should fix the behaviour across grant states. With fine location granted, `hasPreciseLocation` returns true, a start proceeds past the permission check, and an active session survives `statusSnapshot`. With only coarse location, or with nothing granted, it returns false. The start then throws "tracking_permission", `statusSnapshot` stops an active session with "permission_denied", and `refreshLocationRequests` stops with "permission_denied" without touching the location client. A case where the engine is inactive should confirm that `refreshLocationRequests` returns before any permission check.